The splash screen no longer compiles against the current shared base and API layer. The base activity's screen-name property has been renamed. The status-bar helper and the API client entry points now go by different names. The logged-in user store has moved to a login-specific DAO. The splash flow itself should behave exactly as it does now: apply the transparent status bar, fetch the app store config, keep it only on a clean non-null response, and route the user to the guide, main screen or login screen. Only the references need to follow the new names, so the app builds again.

The splash activity overrides `mScreenName` with an empty string and calls `ActivityUtils.setStatusBarStyle` before setting a transparent status bar colour. It fetches the config through `ApiClient.getApi(this).getAppStoreConfig()`. In `onResponse` it stores the result in `MyApplication.appStoreConfig` only when `ApiClient.hasError` returns false and the body's data is non-null, then continues either way. When routing, it asks `UserDao.getInstance(applicationContext).isLoggedIn()` whether to refresh login state and open `MainActivity`. All of these names belong to shared code that is being renamed across the project. Other screens are already moving to `ApiManager.getApiService`, `ApiManager.handleResponse`, `ApiManager.showError`, `StoreUserDao` and `StoreBaseActivity`, so this file has to follow or the build breaks.

I do the straight rename and change nothing else. Each old call maps one-to-one to a new one. `screenName` replaces `mScreenName`, and `setupStatusBar` replaces `setStatusBarStyle`. `ApiManager.getApiService` replaces `ApiClient.getApi`, `ApiManager.handleResponse` replaces `ApiClient.hasError`, and `StoreUserDao` replaces `UserDao`. I could add a compatibility shim on the old names, but that would leave two ways to do the same thing, and the neighbouring files are switching outright.

The part that needs care is the error check. The old `hasError` returned true on error, and the condition negates it. I'm assuming `handleResponse` keeps the same meaning: true means the response was an error and has already been dealt with. That fits how other callers use it, returning early when it is true. If that holds, the negation stays right and the config is still kept only for a clean response with data. A failed call still leaves any earlier `appStoreConfig` in place. `StoreUserDao` should also still offer `isLoggedIn()`, as the policy screen's use of it suggests. It is still worth checking that `setupStatusBar` does what `setStatusBarStyle` did, since the colour call right after it depends on that.

A test should show three things. A successful config response fills `MyApplication.appStoreConfig`. An error response or null data leaves the earlier value alone. Routing still goes to `GuideActivity` on first start, and otherwise to `MainActivity` or the login screen depending on whether `StoreUserDao` reports a logged-in user.